The birth date picker on the edit profile screen only allows dates from sixteen years ago up to today, so an adult cannot enter her real birth date. It should instead end sixteen years back, with no earliest limit, so that an adult birth date such as 1993 can be chosen and saved.

Right now the DatePickerDialog built in EditProfileFragment's onCreateDialog takes a Calendar for today and moves only the year back sixteen, keeping month and day. It uses that date as the earliest selectable one and now as the latest. The bound is backwards. A mother's birth date has to be at least sixteen years ago, not within the last sixteen years. I will make that sixteen-years-back date the latest selectable one, set no earliest bound, and fix the javadoc and inline comment to match.

The account test should pin this down from the user's side. It opens the picker through ep_date_picker and checks that the picker starts at the current year minus sixteen. The dialog probably opens on the bound itself, or gets clamped to it, and that still needs a look. Then it picks 7 March 1993 (month index 2), confirms with the positive button, saves the profile, and expects pref_sigin_birthdate to read "1993-03-07". That last check also covers the month's zero-based offset and the stored date format.